The login screen's password visibility toggle (the eye button) is not covered by any test. It needs to be pinned down that tapping the eye reveals the typed password and tapping it again masks it. Its spoken description must change with each tap so screen-reader users know what the next tap does.

LoginFragmentTest already drives the fragment through a shell view. It clicks btn_login and checks that an empty field is asked for without calling the server. Nothing exercises btn_toggle_password next to et_password. I want a test that types a password and taps the eye twice. After the first tap the EditText should have no transformationMethod, so the text shows in plain form, and the eye's contentDescription should read "Hide password". After the second tap some transformation should be back and the description should read "Show password".

I assert null or not-null on the transformation rather than checking for a particular mask class. That keeps the test independent of which masking method the fragment picks. The description strings are exact, so the test also pins the string resources; they probably need a check. The other edits in this round, such as the move from exception to throwable on Error, don't touch this test.